The app-open ad session's core loading routine is going by a new name, loadCoreAd, in place of loadAd. The resumable frame for that call still re-enters through the old name, and its comments describe the old name and the old resume behaviour. It needs to follow the rename so a suspended load resumes into the right routine.

LoadAdContinuation stores the delivered result and sets the sign bit of stateBits. It then calls owner.loadAd with null, 0 or false for every argument except itself. The session method it resumes into is now named loadCoreAd, so this call and the class doc have to point there. The sibling FirstAdContinuation gets the same treatment, going from checkFirstAd to refreshAdsState. For that reason I'm keeping the edit mechanical: same argument order, same placeholder values, same bit flag. Only the target name and the wording change.

I'm also rewording the comment. The old text claimed that only this frame carries state. The new text says loadCoreAd's compiled code starts over for a frame it did not make, and that matches the sibling's new comment. I still need to check every other caller of the old loadAd name across the project. A test should suspend a load, resume it, and confirm the call lands in loadCoreAd with the result passed through.